The paging layout manager refers to the RecyclerView library through short, unclear names such as e0_2, j0_2, g and b instead of the public RecyclerView API. These names make the class hard to read. They also tie it to internals that other code may not share. It should override the standard recycler, state and child attach/detach callbacks, so page-release reporting keeps working.

ViewPagerLayoutManager extends LinearLayoutManager. It records the latest dx or dy in scrollDelta inside scrollHorizontallyBy and scrollVerticallyBy, then defers to super. Its parameter types are e0_2 and j0_2, imported from androidx.recyclerview.widget, and it has two one-letter overrides, g(View) and b(View). From their bodies, g is the attach hook: it does nothing when it is the only child. b is the detach hook: it reads scrollDelta and, when that is non-negative and a listener is set, looks up the view's position to report a release. Those names do not match the public RecyclerView.OnChildAttachStateChangeListener and LayoutManager signatures. So I rename them to onChildViewAttachedToWindow and onChildViewDetachedFromWindow and switch the parameters to RecyclerView.Recycler and RecyclerView.State. I also drop the two odd imports. I keep the bodies as they are. Adding a shim class is the other path, but it would only carry the unclear names forward.

The same cleanup is going on elsewhere: the comment view holders now extend RecyclerView.ViewHolder, and the topic observers hold RecyclerView.Adapter. Any remaining callers of the old types probably still need a look. A test should scroll the list forward and back. It should check that a release is reported on detach when scrollDelta is non-negative, and that attaching the sole child triggers nothing.